OfferDataSource builds its offer stream from RxJava operator classes known only by unclear short names like n_2, p_2 and a0_2. That makes the code hard to read and review. It should name the real operators (empty, filter, map) while behaving exactly the same.

Right now, when hasNext is false, the method returns the shared constant n_2.b. That is the empty observable, so no offers are read. Otherwise it wraps the offer stream in p_2 with the v2 predicate, sorts it into a list with SortOrderComparator, turns that back into a stream, maps it with DwellListener(1), and finally wraps the result in a0_2 with ActionHandler(0). By their constructor shapes, p_2 is a filter and a0_2 is a map. I want to swap in ObservableEmpty.INSTANCE, ObservableFilter and ObservableMap so the stream says what it does.

This is a rename only. The constructor arguments, the order of the stages and the comparator all stay as they are. The same renaming is happening in other sources that use these operators, so I should also look for any leftover references to the short names. A test should check two things. With hasNext false, the result is the empty instance. With hasNext true, the output is filtered and sorted exactly as before.